The schedule's sport row binding exposes its views under names that don't match what the sport list's view holder uses. The holder expects labelView, sportItemAmount, sportItemLive, sportItemMedal, sportItemFavorite, sportItemFavoriteLine and sportItemFavoriteTwoLines. The binding also never keeps the view meant for the "two lines" favorites state. The binding should expose every view the holder needs, under those names, so the sport rows compile and render their counts, live and medal markers, and favorites.

EventStatsBinding currently stores its views as title, date, date2, clockIcon, filmIcon, awayIcon and favoriteIcon. The constructor also receives a mapPinIcon ImageView (and a locationText layout) but throws mapPinIcon away. SportViewHolder.bind reads labelView, sportItemAmount, sportItemLive, sportItemMedal and the favorite views, so nothing lines up. Its favorites logic also needs a separate two-lines ImageView, which three or more favorites show alongside the first name, and the binding has no field for it. I rename the public fields and keep the constructor parameters as they are. Callers such as the static bind path probably pass views by position, so changing the signature would spread further for no gain. The mapping is title to labelView, date to sportItemAmount, date2 to sportItemFavorite, filmIcon to sportItemLive, awayIcon to sportItemMedal and favoriteIcon to sportItemFavoriteLine. The dropped mapPinIcon becomes sportItemFavoriteTwoLines. The TextView and ImageView types line up for each pair, and clockIcon stays.

Any other code still using the old field names needs a look, since those names stop existing. Sibling bindings in this module are being renamed the same way. A test should bind rows and check a few things: a zero or negative count hides sportItemAmount; the live and medal flags toggle their icons; two favorites show the extra line; three show the first name plus the two-lines view; null or empty favorites show nothing. It should also check that a recycled row loses the previous row's favorites.